The town has no way to reach the hidden shops. The synthesis screen has an exchange page (shop 5, trans5) and hidden shops 6-8, but no NPC in the generated town data opens them, so that path never runs in play or in tests. I want a 神秘商人 in the north-east of the town who stays hidden until the herbalist has been talked to. Once he is shown, talking to him should open the exchange page. It should refuse the exchange without the materials and turn 2 × 2105 into 1 × 2106 once they are held.

Today every NPC record that `npc` writes carries a status byte of 0. That byte is bs[16], which the game sets on the sprite as the record is read. So every NPC in the town is visible from the moment the town loads. The town has the villager, elder, blacksmith, herbalist, guard and gem seller along y 400, plus the portal at (912, 256). Nothing is of type 2 with service 5-8. That is why SynthesisScreen's page 5 and the hidden shops never open from the town. Cinematic 105, the herbalist's talk, only says its line, gives 2 × 2001 and completes task 3.

Status 4 already means "hidden until cinematic op 50" on the sprite side. I can make the merchant a normal NPC record with that status instead of inventing a new record type or spawning him from a script. I still need a way to pass the status. About twenty existing calls use the 18-argument `npc`. Rather than touch each of them, I'll add an overload that takes a trailing `status`. The old signature will forward to it with 0. Existing NPCs keep writing exactly what they wrote before, and only the new ones pass 4.

Placement has to avoid the wall at x tile 17 (pixels 544-575, rows 4-9). The merchant goes at (864, 128), north of the portal. The companion shops 6, 7 and 8 sit west of him at x 800, 720 and 640, all east of that wall, so the hero can reach them from the east. They use layers 22-25 and npcIds 28, 29, 30 and 34. I skip 31 and 33 because the blacksmith and guard already use them. They all take a new animation, `A_HIDDEN` = 9, with its own yellow colour appended to `NPC_COLOURS`. The NPC sprite probably needs a matching animation 9 elsewhere, and name text 1200 still needs an entry in the text data. Both need a look.

For the reveal I'll add a small `show(layer)` builder that writes op 50 and the layer id. Cinematic 105 will then show layers 22-25 after completing task 3. While I'm in these sequences, 101 and 102 also get PanelData's `teammate` command (81), so the elder and the blacksmith each bring one teammate for FriendScreen.

Two behaviours need stating in the town cinematics' comment. First, the hidden status comes from the record, so reloading the town hides the merchant again. Second, task 3 is a branch task and goes back to "can take" when done, so the herbalist can show him again. Without that the merchant could be lost for good. The header comment of the town layout also needs to mention him.

The test should pin down the full path. Layer 22 has status 4 right after reaching the town. Talking to the herbalist at (480, 400) clears it on 22 and also on 25, the last of the shops beside him. Walking to (864, 128) and pressing OK opens SynthesisScreen with currentPage 5 and its hidden-shop flag set. Crafting the exchange row there with no materials leaves 2106 at 0. After buying two 红药水 (2105) from the shop menu, the same craft leaves 0 × 2105 and 1 × 2106, and the coin count is unchanged.